Chunks that the rotated chunk loader "loads" for a moving vehicle do not stay loaded. Once the loader fetches them they can be unloaded again by Minecraft, so the vehicle's area drops out. Chunks the loader tracks should stay loaded until the loader releases them.

Right now the load path splits the chunk key into chunkX and chunkZ and calls serverLevel.getChunk. That loads the chunk once but puts no lasting hold on it, so the server's ticket system can unload it again while our loadedChunks set still counts it as loaded. The unload path only removes the key from loadedChunks and leaves the rest to Minecraft. I mark the chunk forced with setChunkForced(chunkX, chunkZ, true) before getChunk, so it stays resident. I keep getChunk so the chunk is still loaded right away.

Forcing adds a lasting hold, so unload has to release it. Otherwise chunks leak and stay forced for good. In the unload path I decode the key the same way load does and call setChunkForced with false after removing it from loadedChunks. A test should check that a loaded chunk is still loaded after normal unloading would happen, and that it is no longer forced after the loader unloads it.